The stay message screen can crash when the user leaves it before its background load finishes. The finished task then tries to fill a layout that teardown has already cleared. The fragment also keeps its view and context after teardown. Leaving early should be harmless.

In onCreateView, the result of CargarTemplate is stored in a local `View view`, which shadows the field of the same name. The cleanup block sets `view = null`, but that field was never filled, so the cleanup does nothing for it. The same block nulls Layout_root, but it leaves `context` pointing at the old container's context. The async task's onPostExecute only checks `id_Template == 4` before calling Cargar_Info_Template_SR1. If teardown has already run, that method probably dereferences a null Layout_root.

I will assign to the field instead of declaring a local, clear `context` in the same cleanup, and add `Layout_root != null` to the onPostExecute check. I prefer this to cancelling the task because the null check also covers a task that has already passed its cancel point. A test should leave the screen with template 4 while the load is still running and confirm nothing crashes. A normal load should still fill the layout.